Pasting into the notepad crashes the app when the clipboard is empty or holds something other than text. The paste actions should then do nothing, quietly, instead of throwing. Paste is a basic everyday action, and a crash here can lose the user's dictated note.

In ActivityNotepad both paste paths fetch the clipboard service. The older one goes through android.text.ClipboardManager and the Honeycomb-era one through android.content.ClipboardManager. Both call getText().toString() straight away and pass the result to appendSpoken. getText() returns null when nothing has been copied, or when the clip has no text form. In that case toString() throws a NullPointerException and the activity dies. The DictationText paste helper has the same unguarded chain, so I'll guard it too. There I keep the CharSequence in a local variable and only append when it is not null.

In the activity the simplest fix is an early return in each method, right after the clipboard is fetched, when getText() is null. That keeps appendSpoken from ever seeing a null or a literal "null" string. It also leaves the existing cast and flow in each method alone. I put the comment on the first guard only.

An empty but non-null CharSequence still goes through as before. A test should paste with an empty clipboard and with a non-text clip, and confirm there is no crash and the note is unchanged. It should also confirm that normal text still gets appended.